The result-list model type in app.filter, currently named BusinessItem, is being renamed to ResultPageListModel. ResultAdapter, ResultVideoHolder, CategoryAdapter, ProductViewHolder4 and other code still refer to the old name, so the build breaks until every reference is updated. Behaviour must stay exactly the same, and the Javadoc should name the new type.

ResultAdapter imports app.filter.BusinessItem. getItemAt casts items.get(position) to it, and onBindViewHolder casts the same element twice, once for ResultVideoHolder.bindItem and once for bindProduct. The class Javadoc also names BusinessItem. Once the model is renamed, each of these has to switch to ResultPageListModel. The holder signatures switch in the same change: bindProduct, openRedirectLink, submitEnquiry, requestProductDetails and loadProducts in ResultVideoHolder, CategoryAdapter's bind cast, and the ProductViewHolder4 methods. If those were not updated, the adapter's casts would no longer match the holder parameters. I'm keeping this a straight rename. I could tidy the raw adapter or make items generic to drop the casts, but that would widen a mechanical change into a refactor.

The odd behaviour stays as it is. getItemAt checks position <= items.size(), so position == size passes the check, get throws, and the catch turns that into null. The bind calls also swallow exceptions, which can leave a row part-bound. Neither is touched here. I still need to search the whole project for leftover BusinessItem references in other adapters, Kotlin callers, serialization or reflection code, and ProGuard keep rules, since those would fail at compile time or only at runtime. A test should check that getItemAt returns the ResultPageListModel at a valid index and null at size and beyond, and that binding a ResultVideoHolder row still sets its product field.